The lock service and the settings screen talk to each other through bare action strings: "com.dradenor.lock.start.unlock", "com.dradenor.lock.stop.unlock", plus the "com.dradenor.lock.unlock" broadcast. Each string is typed separately wherever it is sent or checked. A typo or a rename in one place silently breaks turning the lock on or off, and a comment even warns about this. I want the sender and receiver to share one definition of each action, and some nearby awkward names tidied up.

Today LockCheckService's onStartCommand compares intent.getAction() with equalsIgnoreCase against the literal start and stop strings. It then either re-disables the system lock and registers the screen receiver, or unregisters it and re-enables the keyguard. SettingActivity sets those same literals when the switch flips, and the timer callback in the service broadcasts another literal unlock action. Nothing ties these copies together, which is why SettingActivity carries a comment saying a rename must be mirrored in the service. I'll move the three actions into a small shared constants class under the util package and reference it from both sides. That lets the warning comment go, because the compiler now keeps them in step. The string values stay exactly as they are, so any manifest filter or receiver matching them probably keeps working, though receivers of the unlock broadcast still need a look and should switch to the constant too. Keeping equalsIgnoreCase preserves the current matching.

While I'm in onCreate, the local alias tm for mTelephonyManager adds nothing, so I'll call listen on the field directly. Elsewhere, bIsMini in SettingActivity and ootStartIntent in BootBroadcastReceiver are clear misspellings that I'll rename. None of this changes behaviour. The useful check is that toggling the setting still starts and stops the lock, and that the alert timer's unlock broadcast still reaches its listener.